Paging in the reader library runs on a dispatcher obtained through an unclear internal accessor, `j1.a()`, instead of the public coroutine API. That is fragile and hard to read. Re-paging and page layout should run on the standard background dispatcher for CPU work, and callers should still suspend rather than block.

Both `rePaging` and the function that builds a `PageResult` through `PageBuilder` wrap their work in `withContext(j1.a())`. The comment there says layout runs inside `withContext` so the caller suspends instead of blocking. The intent is clear, but `j1.a()` is an unclear name. It is not part of the public `kotlinx.coroutines` surface, so which dispatcher it returns is hidden and can change without notice. Text measuring and line breaking is CPU-bound work, and `Dispatchers.Default` is the right public dispatcher for that. I'll use it in both places and swap the import. `Dispatchers.IO` suits the network and database code elsewhere but would be the wrong choice here.

The bodies of the two functions stay as they are. Only the context changes, so the page content should come out the same. Other `j1` usages in the project probably still need a look. A test should call `rePaging` and the page-building function from a coroutine and check that the work runs off the caller's thread and that the output pages are unchanged.